On DB2 for z/OS models, a package's collection is kept only as a plain string. It holds the collection's name and has no link to the schema object that the name stands for. Tools that walk the model cannot follow a package to its collection schema. That includes catalog loading, comparison, and anything that navigates references. Renaming a schema also leaves the package pointing at a stale name. The collection should be a real model link to the schema. It should resolve lazily the way the other cross-object links do, so packages take part in reference-based navigation and loading.

Right now the zSeries package metadata declares `collection` on `ZSeriesDatabasePackage` as an EAttribute of type `ecorePackage.getEString()`. It is single-valued (0..1), not transient, changeable, and has no default. `getZSeriesDatabasePackage_Collection()` returns that attribute by casting feature index 1 of the class's structural features. `createPackageContents` builds it with `createEAttribute`, and `initializePackageContents` initialises it with `initEAttribute`. So to EMF the collection is just a value, and a generic walker reading `eClass().getEAllReferences()` never sees it. The generic preloader that touches every non-transient, non-derived, non-container reference is one such walker.

A DB2 for z/OS package collection corresponds to a schema in the model. The right form is a non-containment reference to `Schema`. The package does not own the schema; it only points at one that lives elsewhere in the database. I want `IS_RESOLVE_PROXIES` so that, with catalog or cross-resource loading, the schema can start out as a proxy and resolve on first access. The alternative is to keep the string attribute and look the schema up by name wherever it is needed. That spreads lookup logic around and does nothing for rename or for reference-driven loading. Making it composite would be wrong, because schemas are contained by the database.

In this class, `getZSeriesDatabasePackage_Collection` now returns `EReference` with the same index-1 cast. `createEReference` replaces `createEAttribute` for `Z_SERIES_DATABASE_PACKAGE__COLLECTION`. The init call becomes `initEReference` with `theSQLSchemaPackage.getSchema()` as the type and no opposite, keeping the 0..1 bounds, `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`. The feature's position must stay at index 1 so the feature IDs of `type`, `validate`, `createTime` and the rest do not shift. I need to confirm that `theSQLSchemaPackage` is already obtained in `initializePackageContents`. It probably is, since other zSeries classes reference SQL schema types, but I should check.

Other places have to follow. The `ZSeriesPackage` interface and its `Literals` constant change to `EReference`. `ZSeriesDatabasePackageImpl` changes from a `String` field with `COLLECTION_EDEFAULT` to a `Schema` field. It gets a proxy-resolving `getCollection` that fires a RESOLVE notification, plus `basicGetCollection`. Then `eGet` has to honour the `resolve` flag, and `eSet`/`eUnset` have to cast to and reset with `Schema`. `eIsSet` also needs updating to test `collection != null` rather than comparing against the removed default. The `ZSeriesDatabasePackage` interface signature has to change too. Any code that currently calls `setCollection` with a string needs a look. That probably includes catalog loaders that read COLLID and DDL generators that print the collection name. They must find or create the matching `Schema` and use `getName()` where text is needed.

There are edge cases. A package with no collection stays null, as before. A collection name with no matching schema in the model needs a decision in the loader: either create a schema or leave the link unset. Serialized models that stored collection as an XML attribute string will no longer load into this feature as-is. Whether older files need migration deserves a look. The `toString` implementation probably printed `collection` as an attribute, so it likely needs trimming now that it is a reference.

A test should check that `ZSeriesPackage.Literals.Z_SERIES_DATABASE_PACKAGE__COLLECTION` is an EReference. It should check that the reference's type is `Schema`, that it is not containment, that it resolves proxies, and that the feature ID stays 1. Setting a schema and reading it back through `eGet(feature, true)` and `eGet(feature, false)` should return the same object. `eUnset` should clear it, and a proxy schema should resolve with a RESOLVE notification.